The four helmet set-bonus effects (open-faced, nasal, barbute, frog-mouth) are each a full copy of the same class. Each one builds the same beneficial effect with a flat armor bonus and a speed multiplier, and each hides itself from the effect list and HUD with its own client-extension handler. Only the name and the two numbers differ. Tuning or fixing one means editing four places, and the copies can drift apart. The behaviour in game, the modifier ids and the values should all stay exactly as they are.

Today OpenFacedSetbonusMobEffect extends MobEffect directly. It is a BENEFICIAL effect with color -1. It adds +1 armor as ADD_VALUE under effect.open_faced_setbonus_0, and -0.05 movement speed as ADD_MULTIPLIED_TOTAL under effect.open_faced_setbonus_1. As an @EventBusSubscriber it registers an IClientMobEffectExtensions whose isVisibleInGui returns false, for OPEN_FACED_SETBONUS only. The nasal, barbute and frog-mouth classes do the same thing with their own names and values.

I'll move all of that into one abstract base, HiddenSetbonusMobEffect. Its constructor takes the name, the armor amount and the speed amount, and it builds the ids as "effect." + name + "_setbonus_0" and "_1", so the resource locations stay byte-for-byte the same. This one only needs to call super("open_faced", 1, -0.05). I'm not adding a per-subclass hook for hiding the effect. I'd rather have one static @SubscribeEvent on the base that registers a single extension for all four registered effects. That drops four handlers and four subscribers. The catch is that the base has to name each effect by hand, so a new helmet effect also needs adding to that array.

The modifier ids need care: if they changed, modifiers already applied from before could stop matching. The base has to keep the same operations, category and color. The static handler must still run on an abstract class, and it probably does, since the annotation only needs the static method. A test should check that each set-bonus effect carries the expected armor and speed modifiers under the exact ids, operations and amounts. Where the client side can be tested, it should also check that none of them shows in the GUI.